The splash screen decides whether to show the privacy dialog by reading a utility value whose name is identical to the activity's own method for showing that dialog. That makes the check hard to read and easy to get wrong. The check should read the saved flag unambiguously, each time the screen resumes.

In onResume, SplashActivity tests a top-level `showPrivacy` imported from the utils package and, if it is true, calls its own member `showPrivacy()`. The same identifier means a stored flag in one place and an action in the other. A reader cannot tell at a glance which is which, and a later edit could easily call one when the other is meant. The flag is written through `saveShowPrivacy`. Depending on how the property is declared, it might also hold a value captured earlier rather than the current saved state; that still needs a look.

I plan to turn the reader in utils into an explicitly named getter function that reads the stored value on every call, and to call it from onResume. Renaming the activity's method instead would leave the vague property name in place for every other caller. Any other users of the old property need to move to the new getter. A test should check that after `saveShowPrivacy` stores false, the next resume skips the dialog and goes on to MainActivity.